Several activities have a method called syncPushTags that has nothing to do with push tags. In UserLabelsActivity it only sets up the title bar. The misleading name makes the onCreate flow hard to follow. Each of these methods should get a name that says what it actually does.

In UserLabelsActivity, syncPushTags sets centerTitle to the my_labels string, shows leftIcon and wires its click to the activity. onCreate calls it right after setContentView. It is purely title setup, so I am renaming it initTitle and updating that one call. This class is not tied to the SuperRecyclerActivity hierarchy here, where the same name is an overridable protected hook. The method is package-private, so other callers in the package would probably need checking too.

The same misnomer appears across other activities, but it does not mean the same thing everywhere. In SystemSettingsActivity it loads data, in TabViewPagerActivity it finds views, in UserInfoActivity it builds option lists, and in TextInputActivity it reads extras. So I am not using one blanket replacement. Each method is named for what it does. The overriding classes must keep their super calls in step with the base name. A test should confirm that the title and back icon still appear on the labels screen.